The main menu does not build or draw correctly. The rendering code and the other screens refer to menu fields by names such as titleImage, sideImage, sideX, itemImage, itemX, itemY, selectedItemImage and labelColor. The menu class declares different names, and its image holders point at the wrong files for the roles the painter expects. The menu's fields and image assignments need to line up with what the canvas paints: centred background, name banner, item buttons and selection highlight. The menu should then compile and render properly, and its input state should be readable.

Right now MenuScreen declares its image holders as menuBackgroundImage, menuButtonImage, buttonSelectImage, titleImage, selectImage, selectClickImage, backImage and backZeroImage. Its layout fields are menuButtonX, menuButtonY, titleX and drawAnchor. The GameCanvas paint code for the menu reads other names. It draws menuScreen.titleImage centred on tickCount and lastState, which is the full-screen background position. It draws sideImage at sideX, 0. It tiles itemImage at itemX, itemY plus i times itemSpacing, overlays selectedItemImage at the selected row, and passes labelColor to TextPainter.drawText. None of sideImage, sideX, itemImage, itemX, itemY, selectedItemImage or labelColor exist in MenuScreen, so the two sides disagree.

Changing the canvas to use the old menu names would not fix this, because the meanings are crossed as well. In MenuScreen, titleImage holds /name.png, but the canvas draws titleImage centred like a background. The canvas naming describes roles better, and it is also the style the welcome and gameplay screens are moving toward. So I keep the canvas as it is and rename inside MenuScreen. titleImage loads /menuback.jpg. itemImage loads /menu_button.png. sideImage loads /name.png. selectedItemImage loads /button_select.png. The back and exit pairs become backImage and backPressedImage for select.png and select_click.png, and exitPressedImage and exitImage for back1.png and back_0.png. loadMenu computes itemX and itemY from itemImage using the same centring formula and the same plus-5 vertical shift. It computes sideX from sideImage, which is the old titleX calculation on the same file. The file paths and the arithmetic stay exactly as they are; only which field holds which image changes.

The non-image fields are vague too, so I rename them by what they do. busy and waiting become exitPressed and backPressed. The FIRE branch of handleKey clears backPressed just as it cleared waiting, and its comment is updated to match. pendingKey is set to -5 on every loadMenu. Its comment calls that the FIRE code, but as a touch hit-box offset from itemY it makes more sense as menuOffsetY, and I rewrite the comment to say so. startCode becomes screenType and keeps 503. itemHeight becomes margin and keeps 28. spareX and spareY become lastX and lastY, menuX and menuY become downX and downY, paused becomes pressing, and firstRun becomes helpSelected. The initial values do not change. drawAnchor becomes labelColor and is still assigned Graphics.TOP | Graphics.HCENTER, because that is the value drawAnchor holds now. I leave the value alone here.

unloadMenu needs the same remapping so it releases the same files it released before, now under the new names. That means the background twice, as before, plus the menu button, button_select, name.png, select.png and back_0.png. As before, select_click.png and back1.png are not released, and that probably deserves its own look. Because loadMenu only creates a holder while it is null, any field name I miss here would make a stale or missing image show up on the next load.

Other files still need checking. ScrollScreen, and anything else that reaches into MenuScreen, may read the old names. The canvas also reads menuScreen.menuItems and switches on menuScreen.state, so I need to confirm those names match the label array and state field in this class. The touch-handling code that used pendingKey, menuButtonX or busy has to move to the new names in the same pass.

For testing, the build has to compile against the canvas. On screen, the background should sit centred, the name banner should sit at sideX at the top, four buttons should be stacked from itemY in steps of itemSpacing, and the highlight should be on selectedIndex. Calling loadMenu twice without unloadMenu should load no file again. After unloadMenu and a new loadMenu, every image the canvas draws should be present.